`DeviceUtil.fetchImeiList` returns the IMEI list only on its first call in a process. Every later call returns null, even when phone-state permission is granted and IMEIs were found. Callers that ask more than once should get the same list the first lookup produced.

Right now `fetchImeiList` checks phone-state permission, then the `imeiQueried` flag. If the flag is set, it returns null. Otherwise it tries `getImeiListFromService()` and falls back to the telephony or legacy path depending on SDK level, sets the flag, and returns the result. The flag is meant to keep the lookup to once per process. But the result is never kept, so the second caller gets null, which looks the same as "no IMEIs". The simplest fix is to keep the guard and store the result in a volatile static field next to the existing `imei1`/`imei2` fields, then return it on later calls. Dropping the flag would repeat the service and telephony queries, and the guard exists to avoid that.

The field is written before `imeiQueried` is set. Because both are volatile, a thread that sees the flag also sees the list. Two threads could still both run the lookup before the flag is set. That costs only a repeated query, and both would store their result. If the first lookup finds nothing, null is cached and later calls return null, which matches the earlier outcome. A test should call the method twice with permission granted and check that the second call returns the same list without querying again.